In MainActivity, the toolbar is kept as an instance field even though it only seems to be needed while onCreate sets it up. This widens the class's state for no reason and invites misuse later. It should become local to its setup, with behaviour unchanged.

Right now MainActivity declares a private Toolbar field next to drawer, pager and pagerAdapter. In onCreate it assigns that field from findViewById(R.id.toolbar), passes it to setSupportActionBar and sets its background to UITheme.getPrimary(). As far as I can tell, nothing else in the class reads the field afterwards, which is probably why the IDE flags it as something that could be a local variable. Keeping the view in a field ties it to the activity's lifetime for no purpose, and it suggests to readers that other methods depend on it.

My plan is to delete the field and declare Toolbar as a local inside onCreate, keeping the same lookup and setup calls. Before I do that, I need to search the class for any other use of toolbar, such as in menu handling or theme changes, because that code would stop compiling. If I find one, it should use getSupportActionBar() instead. Runtime behaviour should not change, so a compile plus a launch that confirms the themed toolbar still appears is enough.